The training-schools "refreshing" status row is currently written as a private class that implements the lazy-item lambda type by hand. That makes it awkward to read and to reuse next to the other item bodies being cleaned up the same way. I want it to be an ordinary composable that callers in the module can use, with identical appearance and test tag.

Today CourseTrainingSchoolsRefreshingItem is a private class holding refreshLabel and implementing @Composable LazyItemScope.() -> Unit through an overridden invoke whose scope parameter is never used. Inside, it builds a modifier of fillMaxWidth, then the "course-training-schools-refreshing" test tag, then 4dp padding, and renders a caption Text in MjbMuted. The class form adds nothing: it holds no state and works only as a lambda, and private visibility keeps it out of reach of other files. The sibling error item and the gallery and recruitment item bodies are being turned into LazyItemScope extension functions, so this one should match.

I'll make it an internal @Composable extension on LazyItemScope that takes refreshLabel and keep the body as it is. The modifier order matters because the tag precedes the padding, so the tagged bounds include the inset. Call sites that built the class and passed it to item {} probably need to call the function inside an item block instead, and I still need to check them. A test should confirm that the tagged node shows refreshLabel and that its bounds include the padding.